The new-user red packet card's "您已完成任务次数（x/7）" header reports the wrong count. When tasks are completed out of order, it shows the position of the last completed day rather than how many days are actually done; for example, done, undone, done shows 3 instead of 2. Users see an inflated progress number. It should show the real number of completed tasks among the first seven.

Right now setTaskIcon sets completedCount = index + 1 whenever a sign has status 2. That overwrites the field, so after the loop over the first seven signs the count reflects the last completed index, not a total. Any gap before the last completed day inflates the header. The fix is to increment completedCount for each status-2 sign. I could instead count in the bind loop itself, but setTaskIcon already branches on status, so bumping there keeps it in one place.

Incrementing a field that outlives a single bind brings its own risk. completedCount is an adapter field, and the view gets rebound (scrolling, notifyDataSetChanged), so without a reset it would keep growing. I have to zero it right before the loop, inside the signs.size() > 7 branch. The loop stops before the final lottery entry and only sets icons for i < 7, so at most seven signs count. I also need to update the comment next to the header text. A test should bind done, undone, done and expect 2/7, then bind the same data twice and still get 2/7.